The class that asks the seats endpoint whether a session still has free places is named JsonRequest2. The name says nothing about its purpose, so readers of the favorite and registration code cannot tell what the prompt does. It should be renamed to reflect that it is the seats request.

Today ScheduleFavoriteAction passes an anonymous JsonRequest2.JsonCallback into ProductBase.createPrompt, and the number of seats comes back through onResult. RegistrationAction does the same. The class doc comment already says it posts the session's object_id to the seats endpoint and reads back {"seats":N}, but the name JsonRequest2 hides that. The fix is a pure rename to SeatsRequest. The class body stays the same: it still extends ApiRequest2, keeps the same constructor arguments, and handles 401 the same way. The inner interface keeps its name JsonCallback, so only its outer qualifier changes, and none of the callback logic here needs to be touched.

In this file I update the import and the qualified callback type in the createPrompt call. The other changes are ProductBase's createPrompt signature and return type, RegistrationAction, and, inside the class, its declaration, constructor, callback field type and every self-reference of the form JsonRequest2.this. I still need to search the project for any other remaining JsonRequest2 reference. No new behavior needs a test. A full build succeeding, and the existing seat-check flow still giving the same result, confirms that nothing was missed.